The story list doesn't look like the reader's own pages. Paragraphs run the full width of the view and ignore the reader's left and right page margins. They sit directly against each other with no paragraph spacing. The chapter's title is missing, so a chapter begins abruptly with its first paragraph. Paragraphs should be laid out and drawn inside the page margins, with the reader's paragraph spacing after each one, and each chapter should open with its title as a paragraph. That way the list matches what readers see when they read.

Right now ReadController splits the chapter content on newlines and creates one PageData per non-empty trimmed line. Each one is laid out with page.layout(textPaint, readWidth, lineSpacingExtra()), and h() re-lays existing pages the same way when the style changes. The full readWidth therefore becomes the StaticLayout width, and nothing adds space between paragraphs. I plan to compute the text width as readWidth minus ReaderSettings' left and right page margins. ParagraphDrawer needs to translate the canvas by the left margin to match, or the narrower text would still hug the left edge. PageData.layout gains a paragraphSpace argument, and ParagraphLayout adds it to its height. The space is the line spacing plus the font size times the settings' para-space percent over 100, so it follows the reader's setting and doesn't need a constant. I'm putting it into the layout height rather than adding view padding, because the height is what the list measures.

For the title, I take getChapterName() from bookInfo's chapter list at the index and put it in front of the content as its own line. If it's empty I skip it, and the existing trim and empty-line filter still applies. The test should check that the first paragraph of chapter one is its title, that the next one is the first body paragraph, and that the StaticLayout width equals the list width minus both margins.